Image views in the app go blank while a picture is loading, when the load fails, and when no image URL is set. They should show the standard square picture placeholder in all three cases, so that empty or broken images still look deliberate and keep their place in the layout.

Today the `imageUrl` binding adapter, `ImageView.loadImageFromUrl`, clears the view and sets a null drawable when the url is null or empty. Otherwise it hands the url to Glide with no placeholder and no error drawable. So while a load is in flight, or after it fails, the view is empty. The two image viewer activities build their Glide requests in the same bare way. `ProfileFragment` already sets a placeholder, but it has no error fallback.

I want one drawable, `R.drawable.square_placeholder`, to cover every path. In the empty-url branch I keep clearing the Glide request, so a stale load can't write into a recycled view, and then I set the placeholder resource directly. Glide's placeholder isn't reliable there because no request is made. For real urls I chain `.placeholder` and `.error`. I also need to import `alvotia.com.R` in this file. A test should check that a null url, an empty url and a failing url all end up showing the placeholder.